The appraiser recommendation cards open the chat screen through `d.a` in `com.android.gmacs.compress`. That name says nothing about what the call does, so the click handlers are hard to read and easy to misuse. Every appraiser card's chat entry should call a clearly named helper instead, and the chat behaviour should stay the same.

In `AppraiserRecommendCtrl`, both branches of the chat click handler build an `Intent` with `d.a(mContext, 2, item.getUserId(), 2)` and pass it to `mContext.startActivity`. One branch runs inside the `LoginUtil` success callback, and the other runs when the user is already logged in. The helper's class and method names are meaningless, which is the only real problem here. The sibling controllers `MainAppraiserCtrl` and `AppraiserItemCtrl` use the same call, and `UrlUtil` has the same pattern with `a.e` and `a.d`.

I'm renaming the helper across the codebase to `StoragePaths.createChatIntent`. I'm not wrapping it in a local alias, because that would leave the meaningless name in place underneath. The arguments stay exactly as they are (`2`, the user id, `2`) and so does the login gating, so behaviour shouldn't change. Every call site has to move in the same step, or the build breaks. Some may sit in files I haven't checked yet, so I should grep for any remaining `compress.d` imports. A test should check that both the logged-in path and the post-login path still start the chat intent with the same extras.